Opening the chapter list screen without extras crashes it, because the section selector is unboxed while still null. Launching this screen from any entry point that carries no "gumruko" value should not crash; it should fall through to the default handling instead.

Right now temp is an Integer that only gets a value inside the extras != null block, from extras.getInt("gumruko"). A missing key is harmless, since getInt returns 0 and the first section opens. When the intent has no extras at all, though, temp stays null. The switch(temp) then unboxes it and throws a NullPointerException, and the screen dies before any adapter is set. The comment above even says the starting intent must carry extras, which pushes the burden onto every caller.

I'd rather map null to -1 right in the switch expression than default temp to 0. A default of 0 would quietly show the first section, and that isn't what was asked for. With -1, no case label matches and control reaches the switch's default branch. That branch still needs a look, to confirm it leaves adapter and itemPosition in a usable state. I'll rewrite the comment to match. A test should start the activity with no extras and check that it doesn't crash, and also that an intent with extras but no key still opens section 0.